The swipe-to-dismiss drag callback reads and writes the behavior's internals through bare one-letter members. It calls behavior.r(view), reads .d, .e and .f, toggles .c, and calls .a.o(...) to settle the view. Nobody reading the callback can tell what the swipe direction, the alpha thresholds, the "requesting disallow intercept" flag or the settle call mean without opening the behavior. The callback should express these accesses by meaning, with the same behaviour at runtime. The gesture rules, the fade thresholds, the settle targets and the posting of the follow-up task must not change.

Today SwipeDismissDragCallback reaches straight into SwipeDismissBehavior. The capture check in B combines a pointer test with behavior.r(view). The clamping and fling code branch on behavior.d, the swipe direction. The position handler t fades the view between behavior.e times the width and behavior.f times the width. The parent request brackets requestDisallowInterceptTouchEvent(true) by setting behavior.c to true and then back to false. The release handler calls behavior.a.o(targetLeft, view.getTop()) and posts an AdLoadTask only when that returns true. Every one of these is correct, but none of it reads as what it is.

The need is readability and decoupling. This callback is the densest consumer of the behavior's state, and the one-letter names force every reader to cross-reference. Renaming the fields on the behavior itself would ripple to every other user, and some of those fields are probably not public API. So I route reads and writes through a small static accessor class, SwipeDismissFields. It exposes swipeDirection, alphaStart, alphaEnd, setRequestingDisallowIntercept and dragHelper, named by role. The same pattern is being applied elsewhere, with BottomSheetFields and SearchAutoCompleteFields used from DispatchRunnable. For r(view) I name the call canSwipeDismissView. For the drag helper's o I name it settleCapturedViewAt. Those names say what the calls do, and the helper's method name probably needs a check wherever it is declared.

The edge cases are about preserving exact semantics. The disallow-intercept flag must still be raised only around the request call and lowered right after it. If the setter wrote anything other than the plain field, the behavior's own intercept logic could misread re-entrant touch events. The swipe-direction values 0, 1 and 2 keep their current meanings in both the clamp and fling branches, and the RTL handling stays as it is. The alpha multiplication order with width is kept. The settle call's boolean result still gates the post of the follow-up task with the same dismiss flag, so snap-backs still post with dismiss false.

Beyond this file, SwipeDismissFields has to exist in the com.google.android.material.behavior package, next to the behavior, so it can touch its fields. The accessor on the drag helper also has to resolve to the existing method. Other callers of these fields probably want the same treatment, but they can migrate separately.

A test should pin down behaviour, not names. It should drag a view with each swipe direction, in both LTR and RTL, and check the clamped left bounds. It should check the alpha at offsets below the start threshold, between the two thresholds and past the end threshold. It should confirm the flag is false before and after the parent request and true while the request runs. It should also confirm that an AdLoadTask is posted only when settling starts, carrying the right dismiss value.